When a bought card course is opened from the book store, it lands on the ordinary course content page, the same page any other course uses. A card course should open on its own card chooser, at the unit and lesson the user picked. Otherwise its cards, sound, recording and finish flow cannot be reached from the store. Other courses should keep opening as they do now.

In openCourseContent the code first adds a shelf record of kind 1. A course that needs purchase goes to the pay fragment. When no classroom is chosen and there are several candidates, the classroom chooser is shown and the method returns. Every other path pushes the content page through FragmentNavigator.addCourseContentFragment with bookItem and event.classroomId, so a card course gets the generic content page. The event already carries what a card page needs: event.book, event.unit, event.unitIndex and event.lessonIndex. So I branch there. When event.book is a CourseInfo and reports isCardCourse(), I push a card chooser page through a new navigator helper. The helper wraps CourseSelectFragment with its own tag, and the returned tag still goes through addChildFragment.

I keep the branch after the classroom check so the chooser path is untouched. The instanceof test keeps other book types on the old path. The navigator needs the CourseSelectFragment and CourseUnit imports. I should check that onClassroomChoosed, which adds the content page later, probably needs the same branch. A test should buy a card course, open it from the store's channel, and assert that the card chooser appears with its first lesson.